In the camera device settings screen, the share entry does nothing when tapped, so owners can't reach the share-by-account screen from a camera. Tapping share should open that screen for the current device, so camera owners can share it like other devices.

DeviceCameraSettingActivity wires click handlers for the restart confirmation and for card storage, the latter routed through ARouter with the deviceId. The cameraShare view in the binding has no listener, so the share row is dead. DeviceShareByAccountAcitvity, odd spelling and all, already lives in the same setting package and reads a "deviceId" extra. So the fix is to attach a listener to cameraShare that starts it with that extra.

ARouter is what card storage uses, but I'm not sure the share activity has a route registered. A plain explicit Intent works because the class is in the same package, and it needs only the android.content.Intent import. The extra key must be exactly "deviceId". A test should open the camera settings, click camera_share, check that the started intent's component is DeviceShareByAccountAcitvity, and then run the existing account-share flow from that intent.